ProcessStepsPanel no longer compiles because the LicenseCheck class it uses for the table style catalog now lives in a different package, and its catalog method is named differently. The panel should build and get its table styles from the current LicenseCheck API.

Right now ProcessStepsPanel imports LicenseCheck from app.licensing. While building the process steps sections, it calls LicenseCheck.getTableStyles with the project from form.getModelRepository() to obtain the TableStyleCatalog gallery. The class is now under app.license, and the accessor that returns the TableStyleCatalog is getStyleCatalog. So both the import and the call site no longer resolve. The fix is to point the import at app.license and switch the call to getStyleCatalog, still passing the same project argument. The gallery variable and the code after it, including the ExpandableListController set up next, can stay as they are.

I am not adding a compatibility shim under the old package or an alias for the old method name. That would keep two paths to the same catalog alive. Following the current API in this one caller is smaller and clearer. I should still check that getStyleCatalog takes the project and returns a TableStyleCatalog, as the old method did. A compile of the module is the main check. A simple test that opens the panel and sees a non-null style gallery would pin the behaviour down.